Some characters above 128 have no Hanyu Pinyin reading. Today getPinyinOfWord crashes on these instead of returning a string. It should keep such a character unchanged in the output, just as it already does when the format combination is rejected, so mixed text converts without failing.

For every character above 128, getPinyinOfWord calls PinyinHelper.toHanyuPinyinStringArray and appends output[0] without checking the result. The only exception it catches is BadHanyuPinyinOutputFormatCombination. When the helper has no reading for a character, it probably returns null. Then output[0] throws a NullPointerException that nothing catches, and the whole conversion fails. An empty array would fail the same way with an index error. So non-Chinese symbols, emoji halves or rare punctuation above 128 can break any caller.

I will check for null or empty output and, in that case, append the original character. That matches the existing fallback in the catch block. I prefer this to a broader catch, because a broad catch could hide unrelated errors. The javadoc needs a note that unmapped characters stay as they are. Tests should show that a character like a fullwidth symbol or ™ comes through unchanged, that mixed Chinese and ASCII still converts, and that blank input still returns "".